Code in TextLayout still uses the old names for MainCanvas's screen-size and bar-height fields, `screenSizeClass` and `barHeight`. MainCanvas's fields have been renamed across the project, so this file should use the new names. Without that, it falls out of step with the rest of the code and will not compile.

Right now the TextLayout constructor picks its mode from MainCanvas.screenSizeClass: mode 2 on platformType 2, mode 1 when the size class is 0, otherwise 0. After creating the renderers it sets MainCanvas.barHeight to the fallback renderer's count plus 10. MainCanvas's fields are being renamed across the project. Other callers are moving to screenSizeMode, clockEnabled, xLeft/xRight, canvasWidth and similar names. So these two references have to follow: screenSizeClass becomes screenSizeMode, and barHeight becomes titlebarHeight. The titlebarHeight name also makes this field easier to tell apart from BaseScreen.barHeight, which other code uses for the bottom bar.

This is a pure rename. Both the logic and the order, which sets sizes after the renderers exist, stay as they are. The comment about a height of 12 giving a bar of 22 still holds. Any remaining readers of the old names elsewhere still need a sweep. A compile of the whole project is the main check. A test could also pin the mode selection and confirm that titlebarHeight equals the fallback height plus 10.